The consent overview screen does not work as it should. Its title, description and accept and deny-all button texts should come from the loaded consent texts, but the screen is fed from the same streams that carry the results of storing consents, so it can receive the wrong kind of value. The buttons also do nothing. Accept should store every consent, deny all should store them all as denied, learn more should open the preferences, and the description should open the imprint. Until this is fixed, users cannot complete the consent step from the overview.

Today the view model builds one S_2 for texts and one for status. Each is assigned to both a mutable field and its read-only partner, so consentText and consentTextMutable are the same object, and so are consentStatus and consentStatusMutable. The overview activity observes consentText and destructures each value into a title and a description. It does the same with consentStatus for the accept and deny-all buttons. The mutable fields, however, carry what the consent calls end in: Unit once the consents are stored, or a failure. So the observers that expect a pair can be handed a result value instead. Meanwhile the actual texts sit in screenState, which only the screenConfig observer reads from.

I want the displayed texts to come from screenState. The code already uses DividerComposable.asReadOnly to expose screenState as screenConfig. Using DividerComposable.map on the same mutable lets me derive consentText as the pair of overviewTitle and overviewDescription, and consentStatus as the pair of acceptButton and denyAllButton, both typed Q_2<Pair<String, String>>. The mutable fields then keep only their result role, each with its own fresh instance. The activity observes consentTextMutable and hands the value to ConsentOverviewBinder, which moves on to the main screen or shows the failure dialog. I prefer this over keeping shared instances and writing pairs into them, because the type of each field would still be a lie.

For the buttons I add four entry points on the view model. Accept launches ConsentLoadCoroutine and deny all launches ConsentStateCoroutine, both on the view model's scope in the same way the construction-time refresh launches. Learn more and the description post a kind to a new overviewAction S_2<Integer>: 0 for the preferences and 1 for the imprint, matching the kinds ConsentOverviewClickListener handles. The activity's clicks need wiring to these. I still need to check that the listener clears or consumes overviewAction after opening a screen, so that a configuration change does not reopen it. The method name onShowLessPressed for the description is unclear, but I keep the name the layout side probably expects.

There are some edge cases. screenState starts from an all-null ConsentText, and the refresh launches before any observer attaches. The first mapped pairs can therefore hold nulls, and the views may briefly show empty text. consentStatus and screenConfig both write the primary and secondary buttons, so whichever emits last wins. Both now derive from the same source, though, so the values agree for accept and deny all. ConsentText gains getButtonsText so that screenConfig's buttonsText lookup has accept, deny-all and learn-more entries.

Tests should check several things. After the refresh sets screenState, consentText emits the title and description and consentStatus emits the accept and deny-all texts. Posting a result to consentTextMutable no longer reaches consentText. onTertiaryButtonPressed sets overviewAction to 0 and onShowLessPressed sets it to 1. The primary and secondary presses launch their coroutines, which end up writing to the mutable result fields.